Logging in with a phone number is only checked on the device. The app compares the typed code with the one it received. The server is never told which code was entered, so one received code works for any phone number typed afterwards. The server should decide whether a code matches the phone it was sent to, and a refused login should leave the user on the login screen.

Three other faults need fixing too. Picking a gallery image that cannot be resolved should show "找不到图片" instead of failing. Cropping an avatar must not overwrite the photo the user picked. A failed "load more" while offline should not stop the list from loading later.

Today `UserLoginActivity` keeps the code it got back in `resultCode` and compares it with `input_yzm` using `equalsIgnoreCase`. If they differ it shows "验证码不正确". If they match it calls `ApiUtils.Login(phone, "ANDROID", token)`, and that request carries no code. So the phone field can be changed after the code arrives and the login still goes through. The fix is to send the typed code in the `addUser` request and let the server judge it. I keep the guard that a code has been requested at all (`resultCode` non-empty), and I drop the local comparison. The server is the only party that knows which phone a code belongs to, and a second local check would only duplicate it and could disagree with it.

That changes what the tests can rely on. The shared `login()` helper in `AppTest` and the account test both read `resultCode` by reflection. They should read the test backend's `codeFor(phone)` instead, because the app's copy of the code no longer decides anything. The refusal toast now arrives after a round trip, so the test has to await it rather than assert it at once. I also want the test to type a different, fresh phone with the real code and confirm the result: the load dialog closes, the activity is not finishing, and then the original phone logs in. That is the case the old flow let through. The station test that creates a user directly through `addUser` must first request a code and then pass it, since the backend probably rejects a missing code now.

For the avatar, `MyFragment` writes the cropped bitmap to `cameraFile`. After a gallery pick that variable probably points at the picked file, so the crop overwrites the user's own photo. I write the crop to a new timestamped file under the app's "smoothWater" directory instead, and close the stream with try-with-resources. That means catching `IOException` rather than `FileNotFoundException`. The test reads the picked file's bytes before the crop and checks they are unchanged after the upload.

The gallery lookup currently calls `moveToFirst` and ignores the result, then reads `getString` at whatever index came back. An empty cursor or a missing column throws instead of reaching the existing "找不到图片" toast. I guard both: a row must exist and the column index must be at least zero, otherwise the path is null. The test feeds a `RoboCursor` with the DATA column but no rows for a made-up media URI and expects that toast.

For paging, both the orders list and the station list get a footer click while offline, followed by one online. The second click must still bring the next page. That pins down whatever guard stops a second load after a failure. The fix itself lives in other files and still needs a look. I expect the failed request leaves a loading flag set.

Finally, the empty-reply test should also go through `Controler`, not only `ActivityUtils.prehandleNetwokdata` with a null body. I use a `Netpath` to an image under the app's host with `API_POLICY_NET_ONLY`, so the reply is not the JSON the app expects. The test expects the error dialog with `errmsg_network_error`, then dismisses it so the existing assertions still start from a clean state. While I am in these files I replace the literal 3000 toast durations with `Toast.LENGTH_LONG`.